The meal log viewer test opens a logged meal, then edits and deletes it. It never checks that the meal's total is shown in ounces for a US user, or that the viewer closes after a delete. Both behaviours should be pinned down so that regressions are caught.

Right now the test opens the viewer and checks that the ingredient lines "Apple (2 oz)" and "Lentil soup (1 units)" appear. It then edits the meal and, after that, deletes it. After the delete it feeds the viewer's result code and result intent back to the main activity and waits for zero rows in meal_logs. Nothing confirms the total serving size the viewer shows. Nothing checks that the viewer actually finishes once the delete is confirmed, either. The test reads the result either way, so a viewer that stayed open could still pass.

I'll read food_detail_serving_size as a TextView and assert that its text ends with " oz". I check only the suffix because the exact summed amount depends on conversion and formatting, and the unit is what matters for a US locale. I pass the text as the assertion message so that a failure shows it. After the positive button and idle(), I'll assert viewer.isFinishing() before handing the result back to main.